Contact search does not filter anything: typing part of a name or phone number still returns the whole contact table, sorted but unfiltered. Also, when contacts are imported, roughly one in seven is arbitrarily given a non-common user type instead of the ordinary type. Searches should return only matching contacts, and imported contacts should all get the ordinary type.

Right now getContacts builds a selection string, SORT_KEY like %term%, but never uses it. The query passes null for both selection and selectionArgs, so every row comes back ordered by SORT_KEY. That string would not be usable as written anyway, because the pattern is unquoted SQL. I mean to pass a single placeholder, SORT_KEY like ?, and supply the bound argument "%"+phoneORfirstName+"%". This keeps quotes and other special characters in the search text from breaking the statement. I need to check whether a null search term is possible. Concatenating null gives "%null%", so callers should probably pass an empty string to mean "show all".

In the import loop, the last bound column is filled with count%7==0?"1":"0". That looks like leftover test data that flags every seventh row. I plan to bind the class's TYPE_COMMON_USER constant instead, so every imported row gets the common type. I still need to confirm that TYPE_COMMON_USER has the value the rest of the code expects. A test should check that a search term returns only rows whose sort key contains it. It should also check that all imported rows carry TYPE_COMMON_USER.